ClickGuard's companion code is noisier than it needs to be. The companion is created with a pointless cast on null, and isDoubleClick declares a throwaway int local just to compare against 500 ms. Tidy this so it reads cleanly, keeping double-click detection exactly as it is.

Today isDoubleClick reads the current time and stores 500 in an int local, timeD. It then checks whether the gap since getLastClickTime() is at most that value widened to long, records the new time, and returns the result. The companion field is built by passing null cast to DefaultConstructorMarker. Neither the local nor the cast does anything. The local is never reused, and a bare null already picks the only matching constructor. So I inline the threshold as the long literal 500L and drop the cast. I'm not pulling the threshold into a named constant because nothing else uses it.

Behaviour has to stay the same. The comparison stays inclusive, so a gap of exactly 500 ms still counts as a double click. The timestamp is still updated on every call, whether or not it was a double click. A test should pin down gaps of 499, 500 and 501 ms after a seeded lastClickTime.